The player configuration is still written against our old in-house player types: the renderer, track selector, load control, bandwidth meter, analytics and clock abstractions, plus our own function and supplier interfaces. The rest of the player is moving to AndroidX Media3 and Guava, so this config no longer fits the collectors, clocks and listeners it is handed to. Please port the configuration to Media3 and Guava types. Keep every default it supplies today: timeouts, seek increments, live-speed tuning, the clock, and the looper fallback. Callers should get equivalent Media3 components without having to change how they read the config.

Right now the constructor builds its defaults from our own types. It uses a DefaultRendererFactory lambda, and helper objects SourceFactorySupplier, SelectorSupplier (built with the context and a 0 whose meaning is unclear), MeterSupplier and CollectorFunction. The load control comes from DefaultPlaybackSink::new. The live speed control is a LiveSpeedControl built from BuildInfo.msToUs(20L), BuildInfo.msToUs(500L) and 0.999F. The fields are typed on AnalyticsEventSink, PlaybackSink, RendererFactory and SystemClock, and sdkInt comes from BuildInfo. None of these line up with the Media3 AnalyticsCollector, Clock and listener types that the neighbouring classes now use. TimeoutFunction already returns a DefaultAnalyticsCollector through Guava's Function, and PositionTracker reads Clock.elapsedRealtime. So this class is the piece still speaking the old vocabulary.

I map each default straight onto the Media3 equivalent. The renderers supplier returns DefaultRenderersFactory. The media source supplier returns DefaultMediaSourceFactory and the track selector supplier returns DefaultTrackSelector. The load control comes from DefaultLoadControl::new, and the bandwidth meter from DefaultBandwidthMeter.getSingletonInstance(context). The analytics function becomes DefaultAnalyticsCollector::new. I could keep small supplier classes in the style of SelectorSupplier, but plain lambdas and method references say the same thing with less code. They also remove the odd 0 argument, whose purpose I can't justify carrying over. One thing still needs a look: whether MeterSupplier handed out a fresh meter or a shared one. Media3's singleton accessor shares one per process, and that is probably the intent, but I should confirm nobody relied on separate instances.

The field names stay as they are even though they don't match what they hold. loadControlFactory holds the renderers supplier, trackSelectorFactory holds the media source supplier, renderersFactory holds the track selector supplier, and mediaSourceFactory holds the load control supplier. The existing comment says the suppliers are stored under the field names as given. Renaming would break callers that the task says must not change, so I only change the generic types. The clock field widens from SystemClock to Clock, and its value remains Clock.DEFAULT.

The live speed control is the delicate part. The old constructor took microseconds, converted with msToUs. Media3's DefaultLivePlaybackSpeedControl.Builder takes milliseconds. So I pass 20L to setMaxLiveOffsetErrorMsForUnitSpeed and 500L to setTargetLiveOffsetIncrementOnRebufferMs without converting, and 0.999F to setMinPossibleLiveOffsetSmoothingFactor. I am mapping by position and meaning. The first two values look like an error tolerance and a rebuffer increment, which fits those setters, but I should double-check that the old third argument really was the smoothing factor.

Other values must stay as they are. releaseTimeoutMs is 500L and detachSurfaceTimeoutMs is 2000L. seekBackIncrementMs is 5000L, and per the comment the forward step is 15 s. A thread without its own Looper still falls back to the main looper. sdkInt switches to Util.SDK_INT, which should read the same platform value. Callers that read these fields need to accept the new types, for example code passing analyticsCollectors to something expecting AnalyticsCollector. I'll also search for any remaining users of SourceFactorySupplier, SelectorSupplier, MeterSupplier, CollectorFunction and LiveSpeedControl.

A test should build PlayerConfig and check that each supplier returns the expected Media3 class under its existing field name. The bandwidth meter should be the singleton instance, and the analytics function, given a clock, should yield a DefaultAnalyticsCollector. The test should check clock is Clock.DEFAULT, the timeouts and seek increments, and that construction on a plain thread picks up the main looper. For live speed, it should check observable behaviour from the built control rather than internal fields, so that a ms-versus-µs mistake shows up.